The End fog, mist and shadow effects currently refer to their feature and diagnostics slots by bare integers: 19 for the fog, 18 for the mist, and 44 for the diagnostics entry of the End air pass. Nothing in this file says what those numbers mean. A typo, or a renumbering somewhere else, would silently point an effect at the wrong toggle or report under the wrong diagnostics entry. I want these references to be self-describing and tied to one shared definition. Rendering behavior must not change at all.

Right now EndAir calls BiomeFx.on and BiomeFx.amount with the literal 19 for everything to do with End fog: the fog gate and both the fogNear and fogFar density reads. It passes the literal 18 for End mist, both in the per-frame capture flag and in the render pass where the mist amount is computed. The render pass also passes 44 to Diagnostics.skip, Diagnostics.mark and SkyGate.air. The numbers are repeated in several places, and the file never explains them, so a reader has to go elsewhere to learn that 18 is mist and 19 is fog.

That is the problem: magic numbers that have to agree with a table defined somewhere else. If those indices ever move, every copy here has to be found and edited by hand. Mixing them up would not fail to compile. It would just quietly make the mist follow the fog's toggle, or log the End pass under some other entry.

My plan is to replace each literal with a named constant held by the class that owns the index space. The fog and mist slots belong to BiomeFx, so I'll use BiomeFx.END_FOG and BiomeFx.END_MIST. The diagnostics slot belongs to Diagnostics, so I'll use Diagnostics.END_AIR. SkyGate.air takes the same diagnostics slot, so it gets Diagnostics.END_AIR too. Keeping each name on its owner means other effect classes can reuse them, and anyone searching for the End mist slot finds one definition. I could have added private constants inside EndAir, but that would still leave the values duplicated against whatever table BiomeFx and Diagnostics keep. I only want to touch this file, so I need to check that these constants already exist on BiomeFx and Diagnostics with the values 19, 18 and 44. If they don't, the change won't compile, and I'd have to add them there instead.

Each constant must have exactly the value of the literal it replaces, or the behavior shifts without any visible sign. The mist expression deserves care because it reads the slot twice, once in on and once in amount, and both reads must use END_MIST. The same goes for fogNear and fogFar, which must both use END_FOG. The diagnostics strings stay word for word the same: "disabled or not the End", the fog-handler and shader-failed messages, and the mist and shadow format string. The clamping math in fogNear and fogFar is also unchanged.

I'm leaving the endShadows branch alone because it reads FxConfig directly and never uses a slot index. Other effect classes probably use bare indices the same way. They would be worth converting later, but that is a separate job.

For tests, the first thing to pin down is that BiomeFx.END_FOG is 19, BiomeFx.END_MIST is 18 and Diagnostics.END_AIR is 44, so the refactor keeps the exact values. The second is a behavioral check: with the mist toggle off and the fog toggle on, EndAir.fog reports true and the mist amount comes out as zero. That confirms the two slots did not get swapped.